The monthly step bar chart has three problems. The "no data" message does not appear in black but in some arbitrary color. Around daylight-saving changes, a day's step record can be matched to the wrong slot because the chart steps through the month by a fixed number of milliseconds. When a day without a record gets a zero placeholder, the tapped bar can report the duration of a different day. The chart should show black no-data text and align every bar with its local calendar day. Each bar's details should belong to that same day.

In `initBarChart` the chart receives `R.color.black` directly through `setNoDataTextColor`. That value is a resource id, not a color int, so the text comes out in whatever color the id's bits happen to encode. I want to resolve it with `ContextCompat.getColor(context, R.color.black)`. This relies on the `context` field and on `ContextCompat` being available in this class, which I still need to confirm.

In the month loop, `monthStartTime` is computed as `monthStart + i * 86,400,000`. Across a DST transition, a local day lasts 23 or 25 hours. After the switch, every computed day start drifts an hour off local midnight. That probably breaks the comparison against each record's day and causes placeholders to be inserted or records to be matched wrongly for the rest of the month. I could try adding a timezone offset correction, but stepping a `Calendar` seeded with `monthStart` by `DAY_OF_MONTH` gives local midnight directly and is clearer. Creating a new Calendar per day is cheap for at most 31 iterations. I am also updating the comment's example so it describes the calendar-day meaning rather than a millisecond figure.

The `BarEntry` already reads `dayList.get(i)` for the steps and the payload, because the existing comment notes that an insert may have replaced the element held in `devDaySportTb`. The duration, however, still comes from `devDaySportTb`, so a bar can pair one day's steps with another day's duration. Reading the duration from `dayList.get(i)` keeps the entry consistent. Tests should pin down the following: a month containing a DST change yields one entry per day, aligned to local midnights. Any entry's duration matches its own `dayList` element, including days filled with placeholders.